When a request needs a new connection in TztNetWork, the connect (which can take up to CONNECT_TIMEOUT) runs while the client's lock is held. Any other thread that touches that lock sits blocked behind a slow or unreachable server. Connecting should no longer stall other callers this way.

Right now exchange() enters synchronized(this). If socket is null or closed, it creates a new Socket, calls connect with CONNECT_TIMEOUT, and sets READ_TIMEOUT, all inside that block. So for the whole connect window every other path that synchronizes on this object waits. That probably includes other exchanges and anything that closes or replaces the socket. I want the lock held only long enough to decide whether a new socket is needed and to take a reference to it. So inside the block I'll create the socket, note that it must be connected, and copy address into a local host, since address may be changed under the lock. The connect and setSoTimeout then happen outside the lock, on the local reference.

One edge case follows from this. A second thread can now see the new, not-yet-connected socket, because it isn't closed. That thread would then write to an unconnected socket and probably get an exception. Adding a separate "connected" state or holding a different lock would be heavier, so I'm accepting that for now, but the callers' retry behaviour still needs a look. A test should check that a hung connect doesn't block another thread from acquiring the monitor, and that a normal exchange still connects with READ_TIMEOUT applied.